Pre-login onboarding has two problems. When a deep link to an organization is pending, or a pre-login org id is cached, the flow finishes one page early whatever the final page is. When the final page is location rather than org selection, the user never sees it. Separately, on devices below Android 13 the notification-permission step's button does nothing, which leaves the user stuck. Both steps should advance properly.

In the pager's next-page handler, whenever currentPage + 2 >= pageCount, the next page is treated as the final one. If pendingOrgSelectDeeplink is set, or an org id is cached, the code calls finishOnboarding and returns. That shortcut only makes sense when the final page is org selection, which the deep link or cached id makes redundant. With a different final page, such as location, it wrongly skips real content. So I add a check that pages.last() is IOnboardingComponentAPI.PreLoginOnboardingStep.ORG_SELECTION before taking the shortcut, and I update the comment. Otherwise the pager simply advances. The test for the org deep link flow then has to press Continue on the location page, confirm hasUserViewedLocationOnboarding becomes true, and only then expect finishing and the MainActivity launch.

For notifications, requestNotificationPermissionBridge only acts on TIRAMISU (API 33) and above. On older versions nothing happens, so the button is dead. I won't add a separate navigation path. Instead I'll reuse the existing completion path: show the loading indicator, as the permission path probably does, and call onNotificationPermissionResult(null). I still need to check that this handler accepts null and advances correctly when no permission was ever requested. A test at a pre-33 SDK level should pin down that the step completes.